The service evaluation screen's submit click listener and background submit task have names ending in a bare "2". That says nothing about what they do and reads like a copy of some other remark-submission code. They should be named for the service evaluation screen they serve. Nothing users see should change.

ServiceEvaluateActivity keeps a field submitTask of type RemarkSubmitTask2 and wires submitButton to a SubmitClickListener2. When NetworkUtil.getNetworkType does not return -1, the listener creates the task and executes it. The task posts the seven scores and the comment for the current order and reports the result through activity.result. The "2" suffix is probably there only to avoid a clash with another remark class. It hides which screen these classes belong to. I am renaming them after the activity, not adding a different numeric suffix, so the owner is plain from the name.

This is a pure rename. The listener's offline check, the toast, and the task's AsyncTask<Void, Void, Option> signature and constructor all stay the same. Three places must change together: the field type and the listener construction in the activity, the class and constructor names in both files, and the instantiation inside the listener. I still need to search the project for any other reference to the old names. For testing, a build is enough, plus a quick manual submit to confirm the button still starts the task when online.